The insurance list screens name their views in confusing ways that look copied from some unrelated screen. The RecyclerView is called `mrecycler_score` and the SwipeRefreshLayout is called `swipeLayout_zingfrnd`. In some activities the loader method names don't match what they load either. The life insurance activity should read plainly like its sibling activities, with field names that say what each view is. Pull-to-refresh, the initial load and the adapter binding must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In LifeinsuranceActivity, onCreate finds the list view as `mrecycler_score`, gives it a fixed size and a LinearLayoutManager, and finds the refresh layout as `swipeLayout_zingfrnd`. The refresh listener turns refreshing off and then calls CallGetLife. Later, the JSON parsing path creates an AddedPolicyAdapter and sets it on `mrecycler_score`. The names carry no meaning here, and the same pair is repeated across the general insurance, premium-due and policy-holder screens. I'm renaming them to `recyclerView` and `swipeRefreshLayout` in all of those screens at once so they stay consistent.

Both fields are declared after onCreate, not at the top of the class. I'll rename them where they are and leave the declarations in place, because moving them would only add noise. CallGetLife already names what it loads in this activity, so it keeps its name. Where a sibling screen's method name is wrong, I'm fixing it there: Getchild becomes GetGeneral, and in the premium screen GetLife becomes GetDue. The rename has to reach every use: the findViewById assignments, setHasFixedSize, setLayoutManager, the listener setup, the setRefreshing call inside the anonymous listener, and the setAdapter call in the response handler. Missing any one would break compilation, which is useful because the compiler catches a half-finished rename.

The fields are package-private, so I still need to check whether any adapter or helper class reaches into these activities by the old field names. That isn't likely, but it's worth a search across the project. I'll do the same search for the old method names in the sibling screens. There's no new logic to test. A check should confirm that the screen still loads on create, that pull-to-refresh clears the spinner and reloads, and that the adapter ends up attached to the same RecyclerView.